When the ad source is the integrating app (GAM) and the ad cache holds ads, story ads get served even when the story ads configuration says the story is not eligible. The configuration should be respected on this path too, with no story ad returned when it refuses one.

In StoryAdUseCase, when adSource is AdSource.IntegratingApp and gamRepositoryHolder.adCacheSource.cachedAds is non-empty, the code builds request info, casts gamStoryAdUseCase.storyAdsRepository to StorytellerAdsRepository, and returns from that block. The existing comment admits this happens before isStoryAdEligible runs, so storyAdsConfig is ignored for GAM with a warm cache. A null or empty cache falls through, and I assume eligibility gets checked further down on that path, though I still need to confirm that.

The smallest fix is to call isStoryAdEligible(adsConfiguration, story) first inside the block and return null when it refuses. Returning null stops the code from falling through to the later path and issuing a second request. Doing the check before buildRequestInfo also means no request is launched and no earlier request is cancelled for an ineligible story. The comment needs updating to match. Tests should cover GAM with a non-empty cache: an ineligible config gives null and makes no repository request, and an eligible config still requests an ad as before.